The router rank adapter paints the top-three rank badges through a shape builder type with unclear names: `RneZe`, a `tDy` field and an `I5` method. No one can tell from reading it what the highlight does. It should use the readable shape API the other list screens are moving to, and the badge colour must stay the same.

At present `FoundRouterAdapter` takes the builder from `ShapeTextView.getShapeBuilder()` as an `RneZe`. For layout positions 0 to 2 it sets the `tDy` field to `#1B74FF` and calls `I5(shapeTextView)`. The code implies that this sets the solid fill colour and applies the shape to the view, but nothing in the names says so. The activities that build dividers and click handlers are dropping the same kind of opaque names (`DbXmLKN`, `wYTmP4pU`, `RANI2zTy`) for `size`, `color` and `build`. I want this adapter to match by typing the builder as `com.allen.library.helper.ShapeBuilder` and calling `setShapeSolidColor` and then `into`.

The behaviour must not change. The `<= 2` check on `getLayoutPosition()` stays, the null check on the builder still skips the highlight without failing the bind, and the colour string stays the same. I still need to confirm that `getShapeBuilder()` really returns `ShapeBuilder`. A test should check that the first three rows get the blue fill and that row four does not.